Several list screens (what's on now, captured leads, and the cursor-backed lists) each repeat the same steps: find the list, set the "nothing here" text, attach the adapter and the row-click handler. They should all share the common list-screen base instead. Some screens also need the empty message shown beneath the list, based on their own condition, rather than replacing the list whenever the adapter has no rows.

Today `showList` in the base list fragment looks up `android.R.id.list` and `android.R.id.empty` through `parentView`, sets the text, registers it with `setEmptyView`, then sets the adapter and `this` as the item-click listener. `CurrentEventsFragment`, `LeadsListFragment` and `CursorListFragment` extend `TimedFragment` directly and copy those steps by hand, each with its own `onCreateView` and layout. I want them to extend this base class and call `showList`. That means their own layouts stop being inflated in favour of `places_list`, so I still need to check that nothing else in those layouts is used. I split the work into a private helper that sets the adapter and listener, fills the empty text and returns the `TextView`. `showList` hands that view to `setEmptyView`. A new protected overload takes an explicit `empty` flag and only toggles the text between `VISIBLE` and `GONE`, so the list itself stays on screen.

I'm not folding the flag into `showList`. `setEmptyView` hides the list entirely, which is wrong when a screen knows it is "empty" by its own rule. A `getListView()` accessor lets subclasses reach the list without repeating the id lookup. One catch: a screen should pick one mode, because a stale `setEmptyView` registration would still toggle the views. Tests should cover the empty text appearing for an empty adapter and hiding once rows exist. They should also check that the flag variant keeps the list visible while showing the text, and that row clicks still reach `onItemClick`.